The live calendar screen still calls the reminder flag on the current program and the parent home fragments' resume flag through Java-style setter methods. The declaring classes are moving to Kotlin properties, so these calls should become plain property assignments while keeping behaviour unchanged.

In LiveCalendarFragment, two observers react to one-shot reminder events. When the content is true, they call setReminderActive(false) or setReminderActive(true) on binding.eventCalendar.currentProgram. onBackPressed casts parentFragment to HomeFragment or HomeFragmentTv, calls setCanResumeFragment(true) on it, and then runs its onResume. The classes behind these calls are probably becoming Kotlin classes with var properties. Kotlin code cannot call setX() on a property declared in Kotlin, so these calls would stop compiling. The fix here is to assign reminderActive and canResumeFragment directly. Adding setter functions back to those classes would only keep the Java style alive.

Behaviour must stay the same. With the safe call, the assignment is skipped when currentProgram is null, just as the call was before. The sibling fragments (LiveCalendarFragmentTv, LiveChannelsFragment and the adult-content fragments) need the same change for their own setters. A test should check three things: a cancel event clears the current program's reminder, a star event sets it, and back from the calendar leaves the parent home fragment resumable and resumed.